In the quiz tests, two tests each repeat the same loop: for every index in an answer array, they tap that row in the answer list and then press the check button. The duplication makes the tests harder to read, and any change to how a lesson is answered would have to be made in two places. Running through a whole lesson's answers should be written once and shared by both tests.

Both `lastRightAnswerCompletesLesson` and `lastImperativeQuestionOffersItsOwnSentence` open a lesson and then loop over an answer array. For each entry the loop calls `tap(activity, R.id.list4, answer)` and then `click(activity, R.id.button)`. The only difference between the two copies is the array, `FIRST_LESSON_ANSWERS` in one and `IMPERATIVE_LESSON_ANSWERS` in the other. I'll move that loop into a private static helper beside the other test helpers. It takes the `MainActivity2` and an `int[]`, and each test calls it in one line. This matches how the file already uses small static helpers like `tap`, `click`, `text` and `rows`.

I'm deliberately not folding `openLesson` into the helper. The tests open lessons at different coordinates, and keeping "answer everything" separate from "open a lesson" keeps each step readable. The order of tap then click for each answer must stay exactly as it is. The assertions that follow stay as they are: the "Complete" toast and the reset question text in the first test, and the last imperative question's text and rows in the second. No production code changes. The check is simply that both tests behave the same as before. Other tests in the file that tap and click once per question could probably use the helper too, but that still needs a look.